Null-safe equality checks across the codebase go through an opaque helper, `s8.k_2.a`, whose name says nothing about what it does. The scene-transition "active" check in `SceneCondition` is one of these. It should read as plainly standard null-aware equality, with the same behaviour, so readers can follow the logic without guessing.

In `SceneCondition`, the transition counts as active if any of three things holds. The first is that `animation.d.getValue()` differs from `animation.a.h()`, judged by `s8.k_2.a`. The second is that `animation.g.d()` is not `Long.MIN_VALUE`. The third is that the `h` flag is true. The helper's name is unclear. Other call sites use it as a two-argument equality that probably tolerates nulls. I want to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe `equals` check. That needs a new import. The negation and the other two conditions stay exactly as they are.

The same swap is happening in related places. These include `SceneBuilder`, `SceneKey` and `ElementNode`, and also `Equality.equal` in `StateLambda`. `s8.k_2.e` becomes `throwUninitializedPropertyAccessException`. Still to do: check that `s8.k_2.a` really treats two nulls as equal and calls `equals` otherwise. Once no call sites remain, the stale `k_2` imports can go.

A test should pin down three cases. Equal current and target values, including both null, with no start time and the flag off, report inactive. Unequal values report active. One value null and the other not also reports active.